When a feature lookup or a repository call throws inside the live updates screen view model, the web page that asked never gets an answer. A single config or single request just goes silent. In a batch, one failure throws away every other result, including requests that validation already rejected. The page can't tell "still loading" from "broken". Every call should get an answer: a failed feature should come back disabled with the error message as its reason, and a failed repository call should come back as a failure under its own uri while the rest of the batch still arrives.

Right now all four entry points, getFeatureConfig, getFeatureConfigs, handleRequest and handleRequests, run in viewModelScope on the io dispatcher and wrap their work in a try whose catch block is empty. Any exception from liveUpdatesGenericFeature or from requestRepository.handleRequest is swallowed, and resultCallback is never invoked. In getFeatureConfigs the map runs the lookups one after another, so one throw loses every result. In handleRequests each valid request goes into an async. awaitAll rethrows the first failure, and the outer catch then drops the whole map, including the 400 answers the validation loop already produced.

The JavaScript side waits on these callbacks, so silence is the worst outcome. I want each failure turned into an ordinary answer. For the single feature call, the catch should call back with a FeatureResult carrying the request's featureKey, a null value, isEnabled false, and e.message, falling back to "Unknown error" when the message is null. For the single repository call, the catch should call back with RepoResponse.fromException(e). I still need to check what that returns, but the test will expect status 500 and success false.

For the batches, catching once around everything can't work, because by then the other results are gone. So the try goes around each item. In getFeatureConfigs, each step of the map gets its own try that produces the same failed FeatureResult. In handleRequests, the try goes inside each async block and returns Pair(it.uri, RepoResponse.fromException(e)). I prefer that to switching to supervisorScope or wrapping awaitAll. A deferred that never fails means awaitAll never throws, no sibling is cancelled, and the merge loop after it stays as it is. The outer catches can stay for anything else that goes wrong. I'll also fix the comments that describe the old drop-everything behaviour.

There are some edge cases. The failure pair is keyed by the request uri, while a successful pair uses whatever uri the repository returns. The existing note about duplicate uris, where a repository result comes after the validation result, still holds for the failure pairs. catch (e: Exception) also catches CancellationException. That matched the old code, but it now produces a callback where it used to produce nothing. That probably matters little when the scope is being torn down, but it is worth keeping in mind.

The test should build the view model directly, without a server. ILiveUpdatesExperimentUseCase can be a lambda that throws "lookup failed" for the key "broken" and returns an enabled result otherwise. A small ILiveUpdatesRepository object can throw "store failed" for the uri "broken" and return RepoResponse.successResponse("ok") otherwise. Passing Dispatchers.Unconfined lets the launched coroutines run to completion before each call returns, so plain local variables can capture the callbacks. GetLiveUpdateZipUseCase(null) is enough because none of these calls reach it. RequestValidator gets a real Gson.

The assertions should pin down several things. The single broken feature comes back disabled with "lookup failed" as its errorReason. A mixed feature batch keeps its order as true, false, and the second entry carries the reason. A single broken request gets success false and status 500. The request batch should hold an ok call, a broken call and one with method "FETCH", which I expect the validator to refuse with 400. Each of the three keeps its own answer: the data "ok", a 500 and a 400. This proves that validation results are no longer lost when a repository call throws.